DoH lookups can hang without limit. Today, if one DoH endpoint stops responding, the resolver waits on it and never gets to the other configured endpoints. A whole hostname resolution has no overall deadline either. Each endpoint request and each full lookup should be bounded by the timeouts the DNS policy already defines. A slow endpoint should count as a failed endpoint so that the next one is tried, and an overall overrun should surface as an I/O error instead of a stall.

At present the resolve path runs ResolveDnsAddresses directly, inside a try that rethrows CancellationException and handles other exceptions separately. The per-endpoint function finds the endpoint by URL and calls traceDohRequest with the fallback client, with no time bound. The policy carries totalTimeoutMillis and endpointTimeoutMillis, but nothing here uses them. So a stalled endpoint can block the whole lookup.

I'll wrap both calls in withTimeoutOrNull rather than withTimeout. withTimeout throws TimeoutCancellationException, which is a CancellationException, so the existing catch would rethrow it as a cancellation. DohResolver would then probably stop trying endpoints instead of failing over. Turning a null result into java.io.InterruptedIOException makes it an ordinary I/O failure: the outer catch treats it like any other resolution error, and the endpoint loop moves on. Inside the lambda, `this` no longer refers to DnsResolver, so it has to be qualified as this@DnsResolver. A genuine caller cancellation still propagates unchanged. Tests should check that a hung first endpoint fails over within endpointTimeoutMillis, and that a lookup stalled past totalTimeoutMillis ends in an error rather than a hang.